Across the app, results coming back from repository LiveData are subscribed to through a call named `g`, which says nothing about how the subscription behaves. I want these subscriptions to read clearly as the standard always-active LiveData observer, so readers know exactly what lifecycle behaviour they are getting.

In MsPersonalizePickUpViewModel, each of the three `fetchPickUp` calls (pickUpType 2, 3 and 1) subscribes to the returned LiveData with `.g { result -> ... }`, then branches on `Result.Success` and the other cases. Where `g` comes from is unclear. Its lambda form and its `Observer` argument elsewhere suggest it behaves like `observeForever`, but the name hides that. The same pattern runs through many view models, activities and use cases. I plan to switch every call site to `observeForever` directly. I'm not keeping `g` as an alias or wrapping it in a better-named extension, because the platform method already says exactly what happens.

Behaviour should stay the same only if `g` really is a plain pass-through. I still need to check its definition for anything extra, such as null filtering or a lifecycle owner. Once nothing calls `g` any more, it can probably be deleted. These observers are never removed, so the change makes possible leaks easier to see without fixing them. Tests should confirm that a Success still sets pickUpType to 3 in the second branch, and that the other result handling is unchanged.